The Fashion message class does not line up with the rest of the protocol package, so it cannot be built or parsed through the package's builder and parser classes. When it reads field 1 (a LoginResponse), it uses the wrong builder type and the wrong parser name. Fashion should compile and parse its detail field like the other messages. A repeated field 1 should still merge into the earlier value.

Fashion's two constructors, one taking a builder and one taking a CodedInputStream with an ExtensionRegistryLite, are private. The sibling messages in this package, such as Collection, PlayerInfo and Header2, use package-private constructors. The parser and builder probably live as separate classes, like Header2Parser, so they need package access to call these constructors. I will drop private from both and keep the noInit constructor private. In case 10, detail_ is a LoginResponse, yet subBuilder is declared as HeaderBuilder, and the read goes through LoginResponse.parser. Collection and Header2 declare LoginResponseBuilder and read through LoginResponse.PARSER, so I am matching that: LoginResponseBuilder for the local and PARSER for the read. This fixes the types while keeping the existing pattern of toBuilderInstance, mergeFrom and buildPartial.

The merge rule stays as it is. When bit 0x00000001 is already set, the earlier detail_ goes into the builder and the new value is merged into it. Any other Fashion callers or builder methods that still use the old names need a check. A test should parse a stream with field 1 present twice and confirm the two values merge rather than the later one replacing the first. It should also round-trip a single occurrence.